Dragging anywhere on the view, even outside the rectangle and away from its corners, currently moves the box. That makes accidental touches shift it. A drag should move the box only when it starts inside the rectangle, and drags starting elsewhere should leave it alone.

On ACTION_DOWN, `activeCorner` comes from `findCorner`, and `moving` is set to true only when no corner is hit and `box.contains(x, y)`. But ACTION_MOVE ignores `moving`. It takes the move branch whenever `activeCorner == -1`, so a touch outside the box still translates it. The class comment also says "elsewhere moves it", which matches the bug rather than the intent. Also, `moving` is only ever set to true on down and never cleared there. Unless some other handler resets it, a stale true could carry into the next gesture.

I'll assign `moving` directly on every down from the same condition, so each gesture starts clean. ACTION_MOVE will branch on `moving` first, then resize only when `activeCorner != -1`, and otherwise do nothing. I'll update the comment to say "inside it". This relies on `findCorner` returning -1 for "no corner", which is probably how it is written.

A test should check three things. A drag starting outside the box and away from the corners leaves the box unchanged. A drag starting inside moves it with its size kept. A drag near a corner still resizes.